The settings and search buttons in the top bar paint their own background and icon tint with hardcoded hex colors instead of the app's theme colors. The same raw values are repeated across other home components. These buttons should take their colors from the shared theme, so the palette stays consistent and can be changed in one place.

Today SettingsButton and SearchButton each fill their rounded 19.dp box with Color(0xFF16202B). The settings icon is tinted with Color(0xFFB8C2CC). That same dark fill shows up as a literal in the poster and channel cards, the quick-access pill and card, the "view all" link and a tile background. The light grey shows up in the top-10 rank number. So one theme tweak would mean hunting hex codes across files. The theme already exposes MtOnSurfaceVariant, which this file imports, so the tint can use that directly. For the fill I want a named elevated-surface token, MtSurfaceHigher, and I'll use it everywhere the 0xFF16202B literal appears, not just here.

I'm choosing a theme constant over a local private val like the TileBg pattern. A local val would still duplicate the value per file. One thing needs checking: whether MtOnSurfaceVariant and MtSurfaceHigher resolve to exactly the old hex values. If they don't, this quietly shifts the look. A screenshot test of both buttons should pin the background and tint. The Color import may still be needed elsewhere in this file, so I'll check before dropping it.